The serializer for bill line items is hard to work on. It implements an interface, takes encoder and decoder types, and calls methods that all have short names like zk4, sz3, vr1, cc0 and gv0, with calls like l, q, v, k, x, p, t and f. None of these say what they do. Reviewing field order, optional fields or default handling means guessing. I want this serializer, and its siblings for order receipts, order lines and bill config, to read as standard kotlinx.serialization code. Its wire format for LineItemRequest must stay exactly the same.

Today the serializer builds a descriptor of six elements: service, garment and qty are registered as required, and rate, pieces and add_ons as optional. It decodes in a loop over element indices, recording each field in a seen mask, and on index -1 it ends the structure and builds a LineItemRequest from the mask and the six values. Any index outside -1 to 5 goes to o4.g, and the method returns null without ending the structure. On the encode side it writes the first three elements unconditionally and writes rate, pieces and add_ons only if defaults are being encoded or the value differs from its default: null for rate, and an empty list, tz0.L, for the two lists. The logic is sound. The problem is that every type and call carries an unclear short name, so that logic can only be checked by guessing.

The fix is to express the class in the real kotlinx.serialization vocabulary. That means GeneratedSerializer for the interface, SerialDescriptor and PluginGeneratedSerialDescriptor with addElement, and KSerializer for child serializers. It also means Decoder, Encoder, CompositeDecoder and CompositeEncoder, each with its named element methods. StringSerializer.INSTANCE and DoubleSerializer.INSTANCE replace vw4.a and gv0.a, BuiltinSerializersKt.getNullable wraps rate's serializer, and kotlin.Lazy replaces by1 for the child serializer array. The default comparisons use Intrinsics.areEqual against EmptyList.INSTANCE, and the unknown index case goes to SerializationErrors.unknownField. I could simply add comments next to each short name, but that would leave readers translating every call. Using the library names makes the class look like what it is, and the types then line up with the rest of the serialization stack.

One point needs care. The old f call takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 3 for rate, 4 for pieces and 5 for add_ons so the index matches the element being written. The pieces check still reads the flag into a local before the empty-list comparison, and add_ons asks again inline. Indices must follow registration order everywhere: in the switch cases, in the positions of childSerializers, and in the $childSerializers lookups at 4 and 5. In childSerializers, qty stays a plain double serializer and only rate is wrapped as nullable, matching its Double local that starts as null.

The edge cases to preserve are these. The unknown-index path still returns null and never ends the structure. qty is decoded with the double-element call, not as a nullable serializable element. The constructor still receives the mask first and then the fields in element order. The list default check is equality against an empty list, so any empty list counts as the default, not just one particular instance. The class annotation moves from @et0 to @Deprecated, which probably carries the same meaning here, but that is worth confirming.

The same renaming has to happen in the sibling serializers for OrderReceiptDto, OrderLineDto and BillConfigDto, which use the same short names. Those classes also pick up IntSerializer, BooleanSerializer and MapsKt where they need them. Any other classes that import the old short names probably need the same pass. Some existing comments here still mention gv0, n96, o4, io1 and tz0, so I should check those wordings afterwards so they don't mislead.

A test should round-trip a LineItemRequest with all six fields and check that the decoded mask is 63. It should decode a payload containing only service, garment and qty and check that rate comes back null and the lists come back empty. With defaults not encoded, it should confirm that a null rate and empty pieces and add_ons are left out of the output, while non-default values are written. It should also pin the exact output for a fixed input, so any change in field names or order is caught.